Subtitle editing on the project preview misbehaves. Pinching to resize a subtitle turns the whole player off instead of just stopping the subtitle from rotating mid-gesture. Tapping the preview does not move the subtitle to the tapped spot. The progress container is not reliably cleared when the screen is torn down. Pinch should resize without side effects, tap should reposition, and teardown should clean up.

Right now the scale listener calls viewModel.player.setEnabled(false) in onScale and re-enables the player in onScaleEnd. That is too broad. What actually needs to be suppressed during a pinch is rotation of the subtitle, not playback. I'll switch the pair to a rotation lock that is set true in onScale and false in onScaleEnd, so the two calls still bracket the gesture symmetrically. The comment at the top of onScale still describes the player being disabled and will need rewording. The tap branch converts the down point with toSurfaceCoords and then calls onPreviewTap. I want that surface point to go straight to a subtitle-position update instead. Both view-model methods need checking on the view model.

The lifecycle callback is declared as f with @Override. It's unclear what that name is meant to be, and it matches no DefaultLifecycleObserver callback, so it probably doesn't compile or never runs. Naming it onDestroy makes removeAllViews on binding.progressContainer run at destroy. Tests should pin down three things: rotation is locked during a pinch and unlocked on end, the player is left enabled, and a tap updates the subtitle position with surface coordinates.